When a page is added to a project inside a package such as shop, the generated page bean lands in src/java/shop but declares no package. The class is then in the default package and its location does not match. That breaks compiling and deploying the WAR with the page's class in the right place. Generated beans should declare the package matching their folder.

The page bean template starts with a comment and then public class __NAME__, with no package line. So a page added under shop is written to src/java/shop/Page.java but declares the default package. The test that adds a page now only checks that the file contains "public class Page {". That passes even though the source is wrong for its folder. I will add a package __PACKAGE__; line to the template. The code that fills in the template probably needs to supply __PACKAGE__ from the target folder. I still need to look at how the default package, meaning a page at the root, should be handled, since it may leave an empty package statement.

In the add-page test I will assert that the output contains "package shop;". In the build test, besides checking that the war exists, I will assert that build/WEB-INF/classes/shop/Page1.class exists. That confirms the compiler placed the class under its package directory.